Two behaviours of the trending screen need fixing and locking down. First, if a sound download started from a trending preview finishes while the screen is in the background, the progress dialog can still be showing when the user comes back. It should be gone by then, and the saved record and success banner should be correct. Second, a trending video whose source has a sound but no watermark-free video link should keep its author's unique id. Its preview should offer only the sound download, with no video button that cannot work.

Today `openTrending` builds the `TrendingActivity` with `setup().visible().get()` and throws the controller away. The tests therefore only ever see the screen in the foreground. The existing sound-download test clicks `bt_download_mp3` and waits for `music_link_local` to be filled in. It then checks the saved file, the kept fields (`local_url_video`, `like_count`) and `ll_download_success`. It never looks at the progress dialog, and it never leaves the screen. A dialog that outlives the download, or one that is dismissed against a window that is no longer active, would slip through.

To cover that, I keep the `ActivityController<TrendingActivity>` in a field that `openTrending` sets, and I still return `controller.get()`. I could have `openTrending` return the controller instead, but that would touch every caller for one test's sake. A field leaves the other tests as they are. In the download test I take `ShadowDialog.getLatestDialog()` right after the click and assert it is a `ProgressDialog`. Then I drive `pause().stop()`, wait for the record to gain its local sound path, bring the screen back with `restart().start().resume()`, and assert the dialog is not showing. The order matters. The screen must be stopped before the download completes, or the test only shows the foreground case again. The existing checks on the saved bytes and kept fields stay after the resume, so the background path must not lose them either.

The second test covers a source whose JSON has `no_watermark_link` set to null and an `author_unique_id` of "walker9". I copy the existing 42.mp4 and 42.mp3 under a new id, t9, next to that JSON. I open trending with an empty cached list that is two hours old, which should force a refetch. I wait until the adapter holds three items. The new item probably lands at position 2 because the server's other entries come first; I should confirm that ordering rather than assume it. The added files go in a `finally` so a failed wait does not leave them in the shared media folder for other tests. The assertions are that `getModel(2).info.author_unique_id` is "walker9", and that clicking `cv_preview_download_file` on that card opens a `VideoPreviewDialog` that is showing. In that dialog `bt_download_video` must be GONE and `bt_download_mp3` VISIBLE.

The app code behind this probably needs two fixes, and both still need a look. One is how the trending download handles its progress dialog when the activity is not resumed. The other is how the trending model is built when the video link is null: the author id is likely dropped, or the whole entry mishandled, when only the sound exists. The preview dialog also has to decide which buttons to show from the links that are present.

The edge cases I want pinned are these. Completion happens while stopped, not merely paused, and the dialog must be gone after resume, not just hidden until the next frame. A missing video link must not hide the sound button. And the author id must come through even when the video link is absent.